In the group detail screen, the local variable that holds a scenic spot's review list is named scenicRouteLs. That name suggests a list of routes, but the variable holds UserScenicSpotsReviews. This misleads anyone reading the comment-preview code. The variable should get a name that says it is the review list, matching similar cleanups in sibling screens. The displayed behaviour must stay exactly the same.

In Activity_Group_Detail the code takes the result of scenicSpots.getScenicSpotsReviewLst() and stores it in a local called scenicRouteLs. If that list is non-null and has at least one element, it shows commentrelative and group_detail_pinglun_leirong. It then fills the preview from the first element: the review content, the formatted review time via DateUtils.timeStampToDateStr, and the reviewer's avatar from getReviewAppUser. The name is the only problem. It seems to have been carried over from route-related code, and it makes the block read as if it handled routes. LineDetailsActivity has the same pattern and is getting the same rename to reviews, so I am using that name here too for consistency.

This is a pure local rename inside one method body. I need to update the declaration, the null and size check, and every get(0) call in that block. No field, signature or other file depends on the local, so nothing outside the block needs to change. I am leaving the repeated get(0) calls as they are. Hoisting the first review into its own variable would be tidier, but it widens the change beyond a rename. There is no behaviour to test beyond checking that it compiles and that the review preview still appears when reviews exist and stays hidden when the list is null or empty.